The access control screen misbehaves during refreshes. When I pull to refresh while searching doors, the search results are refiltered against the old door list rather than the one being loaded, so they come out stale or empty. Lists also seem to be emptied and refilled from a background thread, which can leave the adapter out of step with its data. Tapping the "load more" row on the events tab has the same problem. The empty-state text on the requests tab also wrongly shows the events message. I want refreshes to be consistent, search results correct, and each tab to show its own error text.

Right now fetchDoors, fetchRequests and fetchEvents change the lists the adapter reads from directly: doorItems, requestItems and eventItems. Each one calls clear() first (fetchEvents only on reset), then addAll() with the page once the network call returns. These fetches probably run off the main thread, since they block on app calls like getAccessControlDoors. The adapter can therefore see an empty or half-filled list between a clear and the next notifyDataSetChanged, which the message handler does on the UI thread. The pull-to-refresh listener calls loadData(true) and then updateSearchResults() right away. Because loading is asynchronous, the search filter runs over whatever doorItems holds at that moment. That could be the old data, or a list the fetch has just cleared.

The fix is to build each result in a local list inside the fetch and only swap it into the adapter-backed list on the UI thread. I add a small helper that takes a target list and the new items. If the current Looper is the message handler's looper, it clears and refills the target at once. Otherwise it posts a Runnable to the handler. The same-thread case matters because onResume apparently calls fetchRequests on the UI thread, and deferring the swap there would mean the code that follows still sees the old list. Posting through messageHandler also keeps the order right. The swap is queued before the "load finished" message that the loader probably sends afterwards, so the data is in place before notifyDataSetChanged runs.

Every exit path has to swap. That includes the page == null failure return, where the lists used to be left cleared, so I swap in the empty local list there too. The same applies when there is no connection. For fetchEvents, paging is not a reset, so the local list starts as a copy of eventItems. The placeholder check then compares items.size() against page.start, not eventItems. On reset, the offset and start time are zeroed as before, but the list is cleared only through the swap.

updateSearchResults moves out of onRefresh and into the handler's handleMessage, right after notifyDataSetChanged. The filter then runs against freshly loaded data on every load, which is harmless when search mode is off, assuming updateSearchResults checks for that itself. That still needs a look.

The "load more" tap on events removes the placeholder row from currentItems, bumps eventOffset and calls loadData(false). It sits in a callback that may not be on the UI thread. I wrap all of it in runOnUiThread and call notifyDataSetChanged after removing the row, so the adapter never holds a count that no longer matches. This also keeps the snapshot that fetchEvents copies free of the removed placeholder. A fair worry is getActivity() returning null if the fragment has detached, and that is worth checking.

Separately, the empty-view text treats tab 2 (requests) like tab 1 (events). I give tab 2 its own string, error_text_access_requests, which probably needs adding to the string resources. For tests, I want to check that a refresh during a door search shows results from the new data. A failed fetch should leave an empty list, not a stale one. Paging events should add to the list with one placeholder at most. Each tab's empty state should show its matching message.